The night-mode checks in the tab fragment's subscribe icon and the web view's page styling compare `SettingUtil.getNightMode` against bare numbers like 1 and 2. It is hard to tell which mode each number means. The checks should read as named night modes, with behaviour unchanged.

In `TRSTabFragment`, a night mode equal to 1 sets `ic_add` on the subscribe icon, and any other value sets `ic_add_light`. In `WebViewActivity.onPageFinished`, the black-background JavaScript runs only for the app's own pages when the value equals 2. The comment above the fragment check just restates "night mode of 1". `getNightMode` probably stores the support library's `AppCompatDelegate` mode values. I should confirm that in `SettingUtil` before changing anything.

If that holds, 1 is `MODE_NIGHT_NO` and 2 is `MODE_NIGHT_YES`. I'll compare against those constants and import `AppCompatDelegate` in both files. Defining local constants would only duplicate the library's. The comparisons themselves stay as they are. Any other value, such as follow-system, still falls into the `ic_add_light` branch and skips the script, as it does now. A test should check that `MODE_NIGHT_NO` gives `ic_add`, that `MODE_NIGHT_YES` gives `ic_add_light`, and that the page script runs only for `MODE_NIGHT_YES`.